In Sequencer, the boolean that step passes down through processPending to beginRun is named just `z`. A reader cannot tell what it controls without tracing it to the branch that preloads `repeat`. The parameter should carry a name that says what it does, so the spawn-timing path is readable. Behaviour must not change.

Right now step(z) calls advance, returns early if current is null, then calls initPending and processPending(z). processPending returns if pending is at most zero. It flushes everything when current.spawnInterval is zero or less, and otherwise calls beginRun(z). beginRun resets repeat and sets waiting if it is not already waiting. Then, when z is true, it sets repeat to current.spawnInterval. The comment there explains that this preload makes the next tickRepeat spawn at once. So the flag means "spawn at once", and I will name it spawnAtOnce in all three signatures and at each place it is passed on.

This is a rename only. Callers of step pass the value by position, so they need no edits, and the conditions, the early returns and the preload stay exactly as they are. I am not adding a wrapper method or an enum, because one clearly named boolean on private methods is enough. The same clean-up of single-letter names is probably happening in nearby classes too. No new test is needed beyond the existing ones. If I want something to pin it down, a check that a run begun with the flag true spawns on the first tick, and one begun with it false does not, would cover it.